On the standing-instruction screen, the two instruction flags stay empty until the user checks the checkbox. If the user unchecks it, or never checks it, the request carries no clear "off" values. Unchecking should give defined values so the fixed-deposit opening request is well-formed.

Today the checkbox click handler in StandingInstruction flips `checked`. When the box is unchecked it re-enables `spinnerAccount` and reads `customDisplayAccountNumber` from it. In that branch it never touches `isActiveDemandProcessing` or `isStandingInstructionActive`. Both start as empty strings, and the field comment even says unchecking does not reset them. So a user who unchecks the box sends either blanks or whatever a previous check left behind. Downstream code probably can't interpret that.

I'll set the unchecked-branch values explicitly: `isActiveDemandProcessing` to "0" and `isStandingInstructionActive` to "1", matching what the flow expects. I'll also update the comment to say the flags stay empty only until the first click. The checked branch stays as it is. A test should go check then uncheck on the standing-instruction step and assert the submitted deposit carries those unchecked values. The never-clicked case still leaves both flags empty, so that path needs a look too.